When the day wheel in the schedule picker changes, both paths (picking another day, or going back to today) end by reading the chosen hour and minute from the wheels with the same duplicated code. I want that read done in one place so the two paths cannot drift apart.

In the day wheel's change listener there are two branches. The first rebuilds the minute wheel with the full minutes list. The second, which runs when going back to today, restores todayHours and, only in some cases, swaps in todayMinutes. Both branches then set selectedHour and selectedMinute from hour.getTextItem(hour.getCurrentItem()) and the matching minute call. These are the same two statements, and nothing else comes after them in either branch. So I can move them below the if/else, keep the comment explaining that the value is taken from the rebuilt wheels, and behaviour stays identical. Extracting a helper method seems like too much for two lines that only appear here.

There is one case to check. In the "today" branch the minute adapter is sometimes left unchanged. The old code still read the wheel's current item in that case, and the new code does too. The Log call still runs afterwards.

A test should switch to a later day, then back to today. After each switch, selectedHour and selectedMinute should match the items the wheels display.